The live channel activity is difficult to read and maintain. Several names say nothing about their purpose. The list of category IDs that need a PIN before opening is called live_xxx. The FTP upload routine is called goforIt. One method starts with a capital letter, and some local names are misspelled or misleading. There is also leftover dead state: a position field that is written but never used, plus redundant initialisations. The goal is a cleanup that makes the code say what it does, with no change in behaviour, so that future work on PIN-protected categories, recording uploads and search is less error-prone.

This activity handles category browsing, channel playback, search, and recording uploads. Several of its names hide their intent. The field live_xxx holds the category IDs loaded from preferenceHelper.getSharedPreferenceLiveXXX(). It is checked in four places before a category opens: the next-category branch, the previous-category branch, the category spinner's onItemSelected, and onCategoryItemClick. On a hit, each of them calls showAlertPinCodeAuthentication. I'll rename the field to pinProtectedCategoryIds. It also uses a raw new ArrayList(), so I'll give it the diamond operator. I'm not renaming the preference getter itself. Its callers elsewhere probably depend on the current name, and that needs a separate look.

goforIt logs into FTP, makes sure a per-user directory exists, and stores the file. I'll call it uploadToFtp. Its only caller in this class is uploadRecording, which I'll update. The method is public, so other classes might call it. I need to search the project before renaming, and update any callers I find. RemoveFromRecently breaks Java naming conventions. It is private, so renaming it to removeFromRecently only touches the switch case that calls it.

The current_pos field is assigned in the channel spinner's onItemSelected and in onChannelItemClick. Nothing reads it anywhere, so I'll delete the field and both assignments. This is safe because the field is private. Playback, the timer, and lastPos handling stay exactly as they are.

There are several small local cleanups. In the FTP routine, FileInputStream is declared null and then assigned; I'll declare and assign it in one step. fav starts as an empty string, but both branches overwrite it, so it doesn't need a placeholder. In the filtering method, the else branch allocates a new list and then immediately replaces it with channels, so the allocation goes. Inside the loop, channnel is misspelled. In onSearchResultClick, the search results are called recents, which could be mistaken for the recent channels list, so I'll name them results. The parameters of playCurrentChannel (URL, stream_id, img) become url, streamId, logo. This touches only the method's own body, since callers pass arguments by position.

The storage permission request currently passes the string literal "android.permission.WRITE_EXTERNAL_STORAGE". I'll replace it with Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The constant has the same value, so Dexter receives exactly the same request.

None of this should change behaviour, and the tests should confirm that. Selecting a PIN-protected category must still show the PIN dialog through all four entry paths. Other categories must open directly. A search with an empty or null key must still show the full channel list. A search match must still play the right stream and update lastPos from channels.indexOf. The "remove from recent" option must still remove the channel. Uploading a recording must still return the value of storeFile. A build that succeeds confirms that nothing outside the class still references goforIt.